The app passes small groups of values around in a holder type with an unclear name, z3.g_2, read through bare fields l and m, plus a three-slot z3.m_2. Examples are the dashboard quick-action shortcuts, chart legend entries, bar chart series, the language picker rows and the "more" tiles. The code is hard to read, and every call site has to know which letter means what. I want these groupings to use the standard Kotlin pair and triple types throughout. Behaviour must not change: tiles, routes, colors, legends and language rows should look and act exactly as they do today.

In StateDataContent, the quick-actions block builds six shortcuts. Each one is a z3.g_2 that wraps a z3.m_2 holding icon, string resource id and route string, together with an n0.w_2 tint. The routes are "milk", "deliveries", "finance?add=EXPENSE", "animal_edit/0", "breeding" and "health". The breeding tint is the fixed n0.O.d(4292352864L), and the others come from AppColors or the color scheme. The array goes into slots 0 onward, and that order is the tile order. Later a loop walks each row. It casts shortcut.l to z3.m_2 and shortcut.m to n0.w_2 for the tint, then reads target.l as the icon and target.m as the label id. Nothing about the data is wrong. The trouble is that the holder types and their one-letter fields say nothing, so each reader has to remember the slot layout.

I'm replacing these with kotlin.Pair and kotlin.Triple and reading them through getFirst, getSecond and, for the route, getThird. I weighed a dedicated shortcut class with named properties. It reads better at this one site, but the same pair holder is used for unrelated things: legend entries of label and color, bar values with colors, language code and name, MoreTile with color, and label and value rows. The standard types fit all of them and are what the collection helpers and any new code will expect. So I'm not adding a separate type per use.

The risky part is that these values flow through untyped containers. ChartLegend gets a List and casts each item. BarChartCanvas iterates A3.o_2.V(pairs). ContentLambda pulls tiles out of chunked lists from A3.n_2.e0. AnimalFormSections walks rows as Object. The casts are unchecked until runtime, so a producer still building z3.g_2 while its consumer casts to kotlin.Pair would not fail to compile. It would throw ClassCastException when the screen renders. Every producer and consumer of the same list has to move together. That covers ChartLambda and MonthLegendList, which feed ChartLegend, and SettingsSection, which both builds and reads its language list. I also need to track down whatever builds the tile list for ContentLambda and the rows for AnimalFormSections, and switch those too. I also need to check where the route is read from the quick-action triple, probably in the click handling further down, so that it moves to getThird.

Some details should carry over unchanged. AnimalFormSections applies String.valueOf to each element, not to the pair itself, so a different toString on the holder doesn't matter there. Elsewhere, though, I should check that nothing prints, compares or hashes the old holder, because kotlin.Pair has data-class equality and its own string form. The comment in ContentLambda that names the element type should now say Pair. The one saying the MoreTile sits in l and the color in m is stale as well.

Casting inside the loops stays the same in shape: tint via n0.w_2's a, the label via the Integer's intValue passed to k3.e_2.D, and bar values via Number.doubleValue. Only the accessor changes, so layout, colors and navigation should be identical.

Tests should pin down the following:
- The quick-action tiles keep their six routes, in the same order, with the same label ids and tints, including the fixed breeding color.
- The income legend pairs with palette.good and the expenses legend with palette.warn.
- Morning pairs with the chart color and evening with farmColors.info.
- The language rows come out as "", "en" and "ur" in that order.
- The grouped bar chart draws series one and two with their own colors.

A render of each affected screen is also worth doing, since a missed producer would only show up there as a crash.